Sharing a brush rank card as an image is unreliable. If building the card fails, for example because the avatar cannot be fetched, nothing tells the caller. The loading indicator of the save-image path can stay on screen, and the user gets no result. The off-screen card can also come out the wrong size, because it is not measured to the exact screen dimensions. Separately, a rank-list load failure that arrives after the fragment has left the screen can still touch its views and crash. Every share attempt should end cleanly, and late failures should be harmless.

Today `createShareBitmap` fetches the avatar on an io thread and draws the card on the main thread. In `onError` it only logs through `YLog.error`, and its Javadoc says so: on error the listener is never called. Callers depend on that callback. The save-image caller turns the bitmap into a file with `Utils.bitMap2File` and clears the loading indicator in a `finally`. On failure that `finally` never runs, so the indicator stays. I want the error path to call `onBitmapLoaded(null)`, with a null check on the listener, and I want the Javadoc to say the listener gets a null bitmap. I could add a separate error callback to `OnLoadBitMapListener`, but that would change every implementer. A null bitmap fits the existing single method, and the callers are all in this file.

Every caller then has to handle null. In the save path I skip `bitMap2File` when the bitmap is null, so `file` stays null while `hideLoading` still runs in the `finally`. The code after that point probably copes with a null `file`, because an exception from `bitMap2File` already leaves it null, but that still needs a look. The two WeChat cases pass `0` and `1` to `wxApi.shareImage`. They should only call it when the bitmap is non-null, since handing a null image to the share API has no meaning.

The measuring bug is separate. `rootView.measure(measuredWidth, measuredHeight)` passes raw pixel counts where measure specs belong. A plain size has no mode bits set, so it probably reads as UNSPECIFIED and the size is effectively ignored, which lets `getMeasuredWidth` and `getMeasuredHeight` drift from the screen size. Building both specs with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` makes the layout and the bitmap dimensions match the screen width and height as intended.

Last, `onDataFail` can arrive after the fragment is detached, and then it touches `refreshLayout` and `hideLoading`. I return early when `getContext()` is null, which is the usual sign of detachment. A test should check three things. An avatar failure reaches the listener with null and clears the save indicator. No WeChat share starts when the bitmap is null. The generated bitmap matches the screen size. A fourth check is that calling `onDataFail` on a detached fragment does not throw.